Text style values in the composable code are declared with unclear local types such as rs4 and TextAppearance instead of Compose's own TextStyle. This makes the styling code hard to read and check. The style locals should use androidx.compose.ui.text.TextStyle consistently across files.

In SwitchableComposable, case 7 reads HelpSection.d into a local declared as rs4. It then passes that local as the style, alongside a modifier built with ModifierFactory.C and 12.0f. The name rs4 says nothing about what the value is. Across the codebase the same concept appears under several names, including rs4 and TextAppearance, while the value is really a Compose TextStyle. I am retyping this local as TextStyle and adding the androidx.compose.ui.text.TextStyle import. The call and the flag masks the comment explains (48, 12582912 and 131068) stay untouched, so behaviour should not change.

This only compiles if HelpSection.d is itself declared as a TextStyle, or something assignable to it, and I still need to check that field's declaration. I keep this file to the import and the local's type. In the other files the same pass goes further: some lookups become Typography getters such as getBodyMedium and getLabelMedium, and fields are retyped in classes like ComposableActionWrapper. A build that still compiles, plus the existing rendering of case 7, is the main thing to confirm.